The app's server-backed tests can only wait for something to happen. Nothing in the shared test support lets a test check that something does not happen after a failure. Each test that needs a logged-in user also has to get there through WeChat on its own. I want shared helpers for both, so that tests of failed logins, account cancellation and app start stay short and trustworthy.

Today ServerTestSupport idles the main looper and offers waitFor for a condition that must eventually become true, plus deliverWechatAnswer to fake WeChat's reply. A waitFor on a negative passes at once and proves nothing. The failed-login test has to keep the looper running for a while and then assert that no user info, no PermissionHintDialog and no GetUserInfoReq appeared. So I add settle(millis), defaulting to 1000. It repeatedly idles the main looper in 100 ms slices with a short sleep, until that much real time has passed, and lets background server responses land. Callers such as the UserInfo list clicks and the launcher's agreement dialog also use it for short pauses.

For sign-in, the account-cancellation test needs a real session on the stub. I call UserManager.login on GlobalScope with the given code, then wait until the server holds "openid-$code" and the user info is loaded. That way a sign-in runs the app's real login request instead of a faked state.